When a purpose list tab reloads, for example after the user picks a new location or changes the range and returns, the list misbehaves. The loading footer can end up added a second time. Tapping a row can open the wrong purpose, because the records kept for the previous rows are never cleared. If an earlier load had already reached the last page, no further pages load. After a reload, each tab should show exactly the new results and open the right record for each row. The footer should also disappear once the last page arrives.

Today `Reload()` only runs when `loading` is false. It adds `footerView` to the list every time, clears `items`, notifies the adapter, resets `pageIndex` to 0 and calls `loadNextPage()`. The comment assumes `onSuccess` always removed the footer, but if the previous load had not reached the last page, the footer is still attached, and adding it again duplicates it. The section's `PurposeCache` list (`rentPurposes`, `sellPurposes`, `rentOrders` or `sellOrders`, chosen by `sectionNumber`) is left alone. New records probably get appended after the stale ones, so row positions no longer match their cached records and `onItemClick` opens the wrong purpose. `reachedEnd` also stays true from the earlier load, which probably stops paging.

I will add the footer only when `footerView.getParent()` is null. I will clear the section's cache alongside `items` and reset `reachedEnd`. The per-section switch that clears the cache already exists in the view-creation path, where it runs when `items` is empty. Rather than copying it into `Reload()`, I will move it into a private `clearCache()` method and call that from both places, so the mapping from section number to cache list lives in one spot.

The test should load more than one page on a tab: twelve rows near the first location, plus others elsewhere. It then relocates and triggers the reload. It should check that the count settles at the other twelve, that `getFooterViewsCount()` drops to 0, and that clicking row 0 opens a detail screen whose price matches that row rather than a stale record.